Tenant id, slug and warehouse id are read from tenant preferences through Java-style getter calls, and the barcode search use case still calls the scan-move search API and request mapper with outdated argument names. Read the tenant values as plain properties everywhere so all callers and the API contract agree again.

The barcode search use case currently reads the tenant with tenantSettingsPreference.getTenantId(). It calls getBarcodeSearchResult with pageNumber = 1, pageSize = 10000 and request built by createSearchBarcodeRequest(barcode = barcode). Because I am turning the preference getters into the read-only properties tenantId, tenantSlug and warehouseId, every call site has to switch to property access. Keeping getter wrappers alongside would leave two ways to read the same value. The API parameter names also need to become page and body, and the mapper's argument needs to become barcodeValue. The matching API and mapper declarations probably change with this and still need a look.

Behaviour should stay as it is. It is the same shared-preferences read, and it still returns an empty string when the key was never written, so callers must test for emptiness, not null. The request values stay the same: page 1, page size 10000, and the barcode passed straight through. A test should check that the request carries the tenant id from preferences together with these paging values and the barcode. The other users of the preference need the same switch, such as the role fetch, feature flags and consignment refresh.